The breadcrumb strip adapter, and several other adapters and fragments, guard their parameters and view lookups with a helper class whose methods are called only `i` and `h`. Reading the code, there is no way to tell that these are null checks, which argument is the label and which is the value, or what fails when one trips. I want these guards written with the standard Kotlin runtime null-check helpers, under their descriptive names, used the same way across the project. Behaviour should not change: the same values are checked and the same labels are reported.

Right now `BreadcrumbAdapter` calls `e_2.i("listener", fileItemListener)` in its constructor and `e_2.i("parent", recyclerView)` in `e`. Those look like parameter guards. In `d`, it calls `e_2.h(...)` on the row item, on `imageArrow` and `textTitle` in both tint branches, on `imageHome` and on the binding's root. Those look like checks on expression results. Both helpers take the label string first and the value second. Nothing at a call site says that `i` means "parameter must not be null" and `h` means "this expression must not be null". A reader has to go into `v9.e_2` to find out, and even then the names stay unclear.

The fix is to express each guard through `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the `i` calls and `checkNotNullExpressionValue` replaces the `h` calls. Those are the names the Kotlin runtime already uses for exactly these two kinds of check, so they read correctly without any extra context. I considered two other options. One was renaming the methods inside `e_2`, but that keeps a private copy of something the runtime already provides. The other was dropping the checks altogether, but then a missing listener or view would fail later, in a less obvious place, instead of at the guard with its label.

The main trap is argument order. `e_2.i` and `e_2.h` take the name first. The `Intrinsics` methods take the value first and the name second. Every call has to be flipped, not just renamed. Swapping only the method name would not compile, because the second parameter is a `String` and a listener or view is not one, so the call must be reordered rather than left with the label first. A related file, `MultiLanguageFragment`, already has that exact mistake, calling `checkNotNullParameter("inflater", inflater)` through a `runtime.Intrinsics` import. That file should switch to `kotlin.jvm.internal.Intrinsics` and take the corrected order in the same pass. The label strings such as `"getItem(...)"` and `"getRoot(...)"` stay exactly as they are, so any message is unchanged. I'm assuming `e_2` throws a comparable exception on null, which is probably the case; if it differs, the failure type could shift slightly, and that is worth a quick look before relying on it.

Once the last `e_2` call in this file is gone, the `v9.e_2` import can be removed and the `Intrinsics` import added. The same treatment applies to `FileAdapter` and `SplashFragment`, which use a wider set of helpers. `e_2.a` becomes `Intrinsics.areEqual` for the year comparison, and `e_2.M` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the following `throw null` kept as it is. `SplashFragment` also refers to `com.bumptech.glide.e_2`, which is a different class with the same short name. It is fully qualified and must stay untouched. I should search the project for any remaining `v9.e_2` callers before deciding whether that class can go; that decision is outside this file.

The rest of `d` stays exactly as it is. That includes the tint and text colour choice, the home icon visibility based on `c()`, and the click handlers set again on every bind.

For testing, a unit test should construct `BreadcrumbAdapter` with a null listener and expect a null-pointer-style failure that mentions `"listener"`. A second test should call `e` with a null parent and expect a failure that mentions `"parent"`. Those two tests catch a reversed argument order directly. A bind test with a real item should confirm that `d` runs cleanly and still sets the tint, the title colour and the home visibility the way it did before.